In the cart, opening a shop's coupon layer can show coupons as already received when they are not. When a shop offers more coupons than fit on screen at once, rows that scroll into view reuse views from earlier rows. An unreceived coupon can then keep the received stamp and the "has got" label from a received one, or keep stale text. Every row should show its own coupon's state: received coupons are stamped and labelled as received, and unreceived ones offer the claim action with no stamp. Users should not be misled about which coupons they still need to claim.

The coupon adapter for the cart's shop-coupon layer binds each CouponResponse row. When getReceive() is positive, it sets img_has_get to the received picture, sets btn_use to has_get, and greys its text. In every other case it only registers a click listener on btn_use. Nothing is written to the image or the label in that branch. With a RecyclerView that recycles row views, an unreceived coupon bound into a view last used by a received one keeps the received stamp and the "has got" text. The view probably also keeps the grey colour, because the else branch never resets that either.

The fix belongs in the else branch. It should set every piece of state the received branch touches, so the row looks the same whether the view is fresh or reused. I'll set img_has_get to R.mipmap.empty to clear the stamp and set btn_use to R.string.get_it_now, and keep the click listener. I could try to stop recycling or force fresh views, but that works against the list and only hides the real rule: a bind must not rely on the view's previous state. The text colour is also set only in the received branch. I should check what the default colour is and whether it needs resetting too, because a reused row could still show grey text.

Received is defined as any positive receive value. Zero, and probably any other non-positive value, goes to the claim branch. I also need to check the layout's defaults for img_has_get and btn_use so that the explicit values I set match what a fresh row shows. I'll update the comment above the branch to say that the claim branch resets the row.

The test should force reuse. The stub returns ten copies of the seeded shop coupon for shop 1001. Each copy gets a distinct couponId, and only the first has receive set to 1. Ten is more rows than the layer shows at once. The test opens the cart, clicks ll_has_shop_coupon on the first shop row, and waits for the "shopCouponLayer" fragment. It then waits for ten rows in ry_shop_rule_coupon. It asserts that row 0 shows has_get and that rows 1 to 9 each show get_it_now. This needs the new JsonObject, RecyclerView and CartShopCouponFragment imports.